Today there is no way for a user to take back a workflow action they just made. A sender should be able to recall a flow they started, and an approver should be able to recall the step they just handled. Both cases need to work from the document's workflow tab. Recall must be refused once a later node has already been processed, because that work cannot safely be undone.

The main window has no action that lets the current user undo their own workflow step. I'm adding a wfreturn method to MainWindow. It calls mainSrv.wfreturn on the main object and then refreshes the data, so the rules live in the service layer and not in the UI. Wiring it to the existing return-to-node admin path would be wrong here. That path lets an admin pick any earlier node, while recall only concerns the caller's own latest action.

The test has to pin down both branches. In the first, a sender recalls a flow before anyone has acted on it, and the flow instance should simply be deleted: inst(id, "id") becomes null and nothing is active. In the second, zhang approves a non-contract document, so the flow passes through a conditional node and reaches "等待归档". When zhang then tries to recall, the attempt is refused with "下一个节点已审批，不能撤回到该节点", and curnodeid stays "10005". I still need to check how the service treats automatic condition nodes.